The raised and sunken 3D toolbar styles are passed everywhere as the bare numbers 6 and 7. This covers button painting, scroll tracks and Panel3d frames. Readers can't tell which is which without looking up the drawing code. The call sites should say what they mean by name, with no change to how anything looks.

In SignButton.paint, states 0, 1 and 2 all call draw(g, 6, 0), and state 3 calls draw(g, 7, 1). The comment even has to explain that 7 is the sunken style. The same two numbers show up in the scroll buttons, ScrollDrag, DragScrollDrag and many Panel3d constructors. The meaning lives only in Graph3d's drawing code, so it is easy to swap them by mistake. I'll use the named Graph3d constants RAISED_TOOLBAR and LOWERED_TOOLBAR in place of 6 and 7. I'll check that they hold exactly the values 6 and 7, so nothing renders differently. I'm keeping the state-by-state branching as it is. Folding states 0–2 into one branch is a separate cleanup.

Every file that passes these numbers needs the same swap. Files outside qline.win need an import of qline.win.Graph3d. Comments that say "style 7" should name the constant instead. This is purely a rename, so a test only needs to pin down that the constants equal 6 and 7. Painting should stay identical, with state 3 sunken and shifted by 1 px.